The xyq main-screen and detail code expects the image loader to offer a plain `load(request)` and a `load(url, callback)` whose callback gets either the bitmap or a failure plus the request's error drawable. Today the loader only exposes `load2` and `downloadBitmap`, so that code can't use it. It should work without rewriting those callers.

Today `ImageLoader` runs requests through `load2(ImageRequest)` and fetches a raw bitmap with `downloadBitmap(String, BitmapCallback)`. Its callback has `onReady(Bitmap)` and `onFailure(@Nullable Object errorDrawable)`. Callers such as the new `TabViewFactory` use `ImageLoader.getInstance().load(url, new ImageLoader.Callback(){...})`, with `onSuccess(Bitmap)` and `onFailure(Exception, Object)`. That interface doesn't exist yet, so the names and shapes don't line up. Renaming `load2` or `downloadBitmap` would break their existing callers, which probably include the shared-listener users. Instead I add thin overloads that delegate to them.

The two-argument `load` wraps the callback in a `BitmapCallback`. It forwards the bitmap, and on failure it builds an Exception naming the url and passes the error drawable through as data. The javadoc above `downloadBitmap` would end up on my new method, so the methods belong before it or the comment needs moving. A test should check that both paths reach the matching callback method and that the drawable arrives unchanged.